The account-letter screen's state uses confusing names. Its `denied` flag is set when the drafts hold no payout account, while a screen refused by the graph is flagged as `layout`. Elsewhere, `denied` means a refused screen. The uploaded-file row also names its rejection field differently from what the screen code expects. Failures are turned into screen state through a helper form that this screen should no longer rely on. The state names should say what they mean, the file row should use the expected field, and the screen should build failures the same way its peers do, with no change in behaviour.

Today `AcctLetterViewModel` builds its initial `AcctLetterUi` with `denied = held == null`, so "denied" really means "no account in the drafts". It passes `graph.refuses(ScreenId.ACCT_LETTER)` into a field called `layout`. That reads backwards next to `DaySummaryViewModel`, where `denied` is the refusal flag. I rename the missing-account flag to `noAccount` and move the refusal result into `denied`. The values stay as they are, so load still never fetches when `held` is null. The KDoc on `held` has to say "starts with noAccount" now.

Failures are built with the extension call `r.failureOf(ScreenId.ACCT_LETTER)` in three places: the upload failure and the two submit branches. The extension form appears to be going into the KYC feature package, which uses it through its own helpers, so this screen should call the plain `failureOf(r, ScreenId.ACCT_LETTER)` like DaySummary and StlTierConfirm do. The stamped `ScreenState` should come out the same. I still need to check that the non-extension `failureOf` is reachable from here. The version-conflict branch keeps calling `load()` before it shows the failure. The upload key is still kept on failure, so a retry reuses it.

The uploaded-file row's field goes from `rejectReason` to `reason`. It is still filled from `info?.value?.rejectReason`, and the status still falls back to `FileInfoStatus.Pending`. `AcctLetterUi` and the row type need matching field renames, and the screen's composables read these fields, so they must follow. A test should pin down three things: with no held account the state has `noAccount` true and load makes no request; a refused screen sets `denied`; and an upload or submit failure yields the `ACCT_LETTER`-stamped state.